The model classes import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as a cryptic name, which makes the JSON mappings hard to read and search for. The standard annotation name should be used everywhere, with identical serialization behavior.

Right now Choice imports SerializedName aliased to b_2 and annotates finishReason, index, logprobs and message with @b_2 and their JSON keys. Gson only sees the annotation type, so the alias changes nothing at runtime, but it hides what the annotation is. Someone grepping for SerializedName won't find these fields. The same alias appears across many model classes: ButtonData, Position, OffersApplied, Stats, StoreDetails, Confirmation, ScanToPay and others.

I'll drop the alias and import SerializedName directly, then rename each annotation use. The key strings stay exactly the same, so "finish_reason" still maps to finishReason. I'm not keeping a typealias or a wrapper because that would just move the unclear name somewhere else. Within each file, the import and every annotation use have to change together, or compilation breaks where b_2 is no longer defined. A round-trip deserialization test on Choice with a "finish_reason" key should confirm that the mapping is unchanged.